The Philippines home screen view model no longer builds against the current project. It still refers to a lifecycle interface with an unclear name, to the old listing API package and to the user id property that the app base class used to offer. The Malaysia home view model is being brought up to date in the same way. The Philippines one should compile again and behave as before: homepage config and injections are still mapped from the repository, and favouriting still works, tied to the logged-in user. Until it builds, the home screen cannot ship.

Today HomePHViewModel extends AndroidViewModel and also implements an interface imported as androidx.lifecycle.v_2. The name is unclear, and it is probably not a type the lifecycle library provides. What the class needs is to be usable as a lifecycle observer, and HomeMYViewModel already implements LifecycleObserver, so I use that here too. The repository field is built from ListingApi.getInstance() imported from the old api package. The sibling view model now imports ListingApi from api2, so I point this one there as well. I still need to check that api2.ListingApi.getInstance() returns what ListingRepository2 expects as its third constructor argument.

Both retrieveHomepageConfig and retrieveHomepageInjections wrap homepageRespository.getAppConfig(...) in Transformations.map. HomeMYViewModel is moving to the LiveData map extension from androidx.lifecycle, and I do the same here so the two stay consistent with the lifecycle version in use. The extension takes the same lambda and returns a LiveData of the mapped type, so the when over resource.status should carry over unchanged. Only the call shape changes from a wrapper to a receiver. I leave the mapping bodies alone. The "page_homepage_v3" and "config~homepageInjections" keys and the "PHL" code stay exactly as they are.

The favourites code reads application.userId in three places: getAllFavouriteListing passes it as a string to getFavouriteListings, and favouriteListing and unfavouriteListing put it in ListingFavourite.user_id. The sibling now reads application.loginUserId in those same spots, so the property on AppBase has probably been renamed. I switch all three. Before relying on it, I want to confirm that loginUserId has the same type as user_id and holds the same value that userId did. If it is nullable, toString() yields the text "null" rather than failing, and that is what getAllFavouriteListing passes along.

I considered keeping Transformations.map and only fixing the imports. That would leave this class the odd one out next to HomeMYViewModel, and the extension form is what the lifecycle library now points callers to. I also considered adding a userId alias on AppBase instead of touching the callers. But the sibling already reads loginUserId directly, and an alias would keep two names for one value.

Other things to watch: the token handling in favouriteListing and unfavouriteListing stays as it is. Both still assert application.token non-null before calling the repository, and retrieveHomepageConfig passes the token through without that assertion. I am not changing that here. Other code in the project that still uses userId or the old api.ListingApi probably needs the same treatment, and I should search for it rather than assume this file and HomeMYViewModel are the only ones.

A test should check that retrieveHomepageConfig and retrieveHomepageInjections still map each status from a fake getAppConfig LiveData the same way as before. For example, SUCCESS should yield the parsed items or banners. It should also check that favouriteListing and unfavouriteListing set user_id from loginUserId, and that getAllFavouriteListing queries with loginUserId.toString(). A basic check that the view model can be built with the api2 ListingApi would catch a wrong package early.